The inference log encoders set each field's protobuf tag through a local `FieldOptions` holder from `gmsads` instead of the Firebase protobuf annotation builder. These field tags should be ordinary Firebase `@Protobuf` annotation values, so they match what the rest of the Firebase encoders expect and behave like genuine annotations. The field order and the tags 1, 2 and 3 must stay the same.

Right now the static block in `CommonLogEventEncoder` chains three fields: `inferenceCommonLogEvent`, `options` and `imageInfo`. For each one it creates `new FieldOptions(2, 0)` and writes the public `tag` field (1, 2, then 3). It passes those options and the current builder into `FieldSetup.next`, and for the last field into `LastFieldSetup.apply`. I want each field to carry an `AtProtobuf` from the Firebase proto encoders, with the tag set through `tag(int)`, so the descriptors hold real `Protobuf` values.

I keep one fresh instance per field and set the tag before handing it off. The chain order must not change. It is unclear what the `(2, 0)` constructor arguments meant, so I still need to check that `AtProtobuf`'s default int encoding gives equivalent output. `FieldSetup.next` and `LastFieldSetup.apply` probably need their parameter types adjusted to accept the new options, and that still needs a look. The same swap applies to the sibling stats encoder and to `PayloadEncoder`, which also moves onto `ObjectEncoder` and `ObjectEncoderContext`.

Tests should pin two things. First, our annotation implementation must equal a real `AtProtobuf`-built `Protobuf` in both directions, with matching `hashCode` and `toString`, while differing on tag or encoding. Second, each encoder's `INSTANCE.encode` must reject a foreign event object with a `ClassCastException`.